The gradation ink type is written as a bare literal 2 in the StrokeInk factory and its gradation colour getters, in StrokeUtil's ink conversion and in HandWritingView's invalidation and drawing checks. The meaning is unclear, and the copies could drift apart. Each place should refer to one shared, named definition of that ink type.

Today `StrokeInk.strokeInkGradation` builds ink with type 2, and only a comment says that means gradation. `getGradationStartColor` and `getGradationEndColor` check `mInkType == 2` before returning `mColors[0]` or `mColors[1]`. Elsewhere, StrokeUtil compares the converted type to 2, and HandWritingView checks `ink.getType() == 2` in its partial-invalidate paths and in its block-dependent gradient setup. These are all the same value, but nothing connects them.

I'll refer to the gradation type through `StrokeConstants.INKTYPE_GRADIATION` everywhere. I'm not adding a fresh constant inside StrokeInk, so StrokeUtil and HandWritingView can use the same holder. I still need to confirm that the constant exists in StrokeConstants with value 2, and that it is visible from each package without a new import. Behaviour must not change. A test should check that a gradation ink reports that type and returns both colours, and that an ink of any other type falls through both getters.